The banner setup in the university screen's `initBanner` passes bare integers (1, 6, 0) for banner style and indicator gravity. Nobody reading it can tell which indicator style or gravity is meant without looking up the library's numbering. The calls should use the banner library's own named values, and the banner should look and behave exactly as it does now.

Right now `initBanner` does nothing for an empty list. For a non-empty list it calls `setBannerStyle(1)`, sets the image loader, images and autoplay, then calls `setIndicatorGravity(6)`, and calls `setBannerStyle(0)` just before setting the click listener. The doc comment notes that this last style call is the one that takes effect. The only problem is readability: these integers only make sense next to the youth banner library's configuration class. Anyone editing here could easily mix up a style code with a gravity code. I'll import `com.youth.banner.BannerConfig` and use its named constants in place of the literals. That means `CIRCLE_INDICATOR` for 1, `CENTER` for 6 and `NOT_INDICATOR` for 0. I still need to confirm in the library version the project uses that those constants really hold those values, so nothing changes at runtime.

I'm not reordering or removing either style call, and I'm not touching the click listener. This is purely a naming cleanup, so the observable result has to stay the same. I'll update the doc comment so the call it names uses the constant instead of 0. No other file needs changes. If anyone checks it, a rendering check or a test should show the same indicator state and autoplay behaviour as before for a non-empty image list, and no change to the banner for an empty one.